A site newly created in the Site Manager, with Remote Path left empty, does not reliably open at the server's start folder. Such a site should list the login folder (for S3, the bucket list) so that creating buckets and uploading into that folder work as usual. Tests need to exercise this path.

When a site is saved through the Site Manager and its Remote Path is left empty, site.path is empty. On reconnect, RemoteDirectoryModel resolves against the session's currentPath only when the requested display path is "/". A file built from an empty path probably does not display as "/", so the panel does not switch to the start folder. I'll widen that condition so an empty getPath() also resolves to ftpSession.currentPath.

To test this the way a user meets it, the test window helper needs to save a site through the real Protocols form. It runs loadSite then saveSite on the EDT, so the path stays empty just as the manager's OK leaves it. Picking the protocol fills in that protocol's default port, so the port field has to be set again from the site before saving. Otherwise test servers on ephemeral ports would be unreachable. The tests then check the empty path, the listing of the start folder, "/" as SFTP's current dir, bucket creation, and a renamed overwrite upload.